The plug-in now checks its licence off the main thread on the first tick, and the line that check prints turns up in the tests' output at an unpredictable point. It lands among the lines a test plays and breaks assertions about what a command printed. The test harness should start the server so that this line is already out of the way before any test plays its lines.

Today the Game constructor loads the plug-in and calls server.enable(), and it stops there. The first tick only passes once a test plays something. The licence check runs asynchronously on that tick, so its "[Deathtoll] " line can appear in the middle of whatever output play returns. I want the constructor to note the current length of the output, tick once, and then poll only the new output for "]: [Deathtoll] ". It gives up after 100 tries of 50 ms each, so a check that never prints costs at most about five seconds instead of hanging. Looking only at the new output matters, because the enable messages probably already contain "[Deathtoll]". An InterruptedException while sleeping should restore the interrupt flag rather than be thrown. I can reuse that sleep helper in until, which then no longer throws.

Because one tick now passes at start-up, every test that counts ticks up to a deadline is off by one. The usage-report tests in JobsTest and CommandTest need their tick counts lowered by one. The tests should pin down that a played command's output never contains the licence line, and that the report still fires at the same moment.